The guide composables no longer line up with the screens and helpers they drive. The chat, photo‑motion and create‑page screens now expose their bodies under different method names. The style entry type lives in a different package. The disclaimer dialog is reached through the shared Compose UI helpers. Because of this, the guide flow stops building, and the guided steps can no longer show those screens or their "important notice" dialogs. The guide should call the current entry points so every step renders as before, with the same notice text and the same dismiss behaviour.

GuideComposables is a Function3 that switches on a case number. Several of its cases wrap a captured screen object in a padded modifier and ask it to draw itself. Case 9 casts to ChatScreen. Other cases cast to PhotoMotionScreen and CreatePage. All three currently call a method named Content with the modifier, the composer and a flag value of either 64 or 0. The photo‑motion and create‑page cases then open a remembered group, build an onDismiss callback and pass a fixed title and a three‑line notice to z.e_2.l, which shows the dialog. The file also imports StyleEntry from the style package.

These references have gone stale. The screen classes now expose their bodies under new names. ChatScreen uses renderChat, PhotoMotionScreen uses PhotoList and CreatePage uses screen. StyleEntry now sits in the preset package. The dialog builder is meant to be reached as showDialog on ComposeUiHelpers in app.compose.util, not through z.e_2.l. Related classes are moving in the same direction. ChatScreen's own references to click actions, lambda dispatchers and pager lambdas now point into app.home, app.chat.store and app.vip.ui packages. TextComponents now resolves its string resource through z.e_2.K instead of a ComposeUiHelpers lookup. So "move everything into ComposeUiHelpers" is not the rule. I only switch the dialog call, and I should confirm that showDialog there keeps the same parameter list as the old call.

The approach I prefer is to retarget the call sites and change nothing else. Another option would be to keep Content as an alias on each screen, the way TextComponents keeps text and annotatedText as forwarding aliases for renderText and renderTextWithModifier. That would leave three screens with two names for one body. There is only one caller here, so renaming at the call site is cleaner.

The arguments have to stay exactly as they are, because Compose relies on them. The changed flags 64 and 0 on the screen calls must stay the same, since they encode what the caller already knows about stability. The same goes for the dialog's trailing ints 1573296 and 56, the 0, 0L, false defaults, and the remember group keys 294902971 and -999069267. If any of these shift, the recomposition checks or slot positions change even though the code still compiles. The title and notice strings are Unicode-escaped literals, and I keep them byte for byte. I add the ComposeUiHelpers import alongside the existing AppComposeUtils import. I also need to check whether anything else in this file still relies on z.e_2 before assuming that import becomes unused.

Other uses of StyleEntry, and any other callers of the old Content methods, need a search across the project. The renamed methods probably have other call sites beyond this file. I should also check that renderChat, PhotoList and screen still take a modifier of type p0.r_2 plus a composer and an int. ItemCard elsewhere is now called with p0.r_2.of(...), which hints that some signatures changed their modifier type. If the screen methods changed theirs too, a wrap would be needed here.

A test should render each affected guide case and confirm the screen body appears inside the padded modifier. For the photo‑motion and create‑page cases, it should check that the notice dialog appears with the same title and body text, and that dismissing it clears the remembered visibility state. It should also confirm that recomposing with unchanged inputs does not redraw the screens, which shows the flags and group keys were carried over correctly.